CustomRecyclerView does not line up with the RecyclerView API or the app's generated resources. It reads its XML attributes from a separate hand-kept attribute table at fixed positions 0 and 1. Its scroll-listener, observer-registration and scroll-to-position calls go through single-letter methods and a `RecyclerView.n` type whose meaning is unclear. The view should read `emptyText` and `showAds` through the app's own declared styleable, with `showAds` still defaulting to true. Its public `addOnScrollListener` and `scrollToPosition` should use the standard RecyclerView types and methods, so callers and layouts behave predictably.

Right now `readAttributes` calls `obtainStyledAttributes` with `Styleable.StyleableAttrs.CustomRecyclerView`. It then reads the empty text at index 0 and the ads flag at index 1, defaulting to true. A comment warns that these indices must match the styleable order, and that coupling is fragile. Reordering the declared attributes would silently swap the values. I'll switch to `R.styleable.CustomRecyclerView` from `com.mail.emailforgmail.pro.R`, which the file already imports. I'll also index with the generated `R.styleable.CustomRecyclerView_emptyText` and `R.styleable.CustomRecyclerView_showAds` constants. That keeps `showAds` defaulting to true and leaves `emptyText` null when absent, as before, and it removes the order dependency. The `Styleable` import then goes away. Whether that class is still used anywhere else needs a look.

The rest of the file calls RecyclerView through names that are unclear. `addOnScrollListener` takes a `RecyclerView.n` and forwards to `recyclerView.a(...)`. `scrollToPosition` calls `recyclerView.a(position)`. The adapter observer is registered through `adapter.a(...)`. I'll use `RecyclerView.OnScrollListener`, `addOnScrollListener`, `scrollToPosition` and `registerAdapterDataObserver` directly. Related code is moving the same way: a search screen uses `recyclerView.scrollToPosition(0)`, and view bindings use `Utils.findRequiredViewAsType`. Any caller that passes a listener of the old type to `addOnScrollListener` will need to pass a `RecyclerView.OnScrollListener` instead. I should check the call sites.

A test should inflate the view from XML with and without `showAds` and confirm it defaults to true. It should also confirm that `emptyText` is picked up. It should check that `scrollToPosition` and `addOnScrollListener` reach the inner RecyclerView. Finally, it should confirm that after `setAdapter`, a `notifyDataSetChanged` still switches between the list and the empty view through the registered observer.